The 经营指导 (business guidance) tab on the salesman's business analysis screen is backed by its own dedicated fragment, although it only needs to show a text page. It should show the project's shared text page instead, so one implementation is left to maintain.

Right now the activity keeps business_guide_fragment typed as SalemanBusiness_Guide_Fragment and creates it next to the analysis, consumption and ranking fragments. As the comment says, all four fragments are added once and afterwards only hidden or shown, so each keeps its views and data across tab switches. To repoint the tab, I change both the field's declared type and the place where it is constructed to TextFragment. The add, hide and show calls go through the field, so they should carry over unchanged, provided TextFragment is a support-library Fragment. I still need to check that. I also need to check that the import resolves from this package.

TextFragment is built with no arguments here. So I have to confirm it shows the right guidance text by default, or that it needs no per-screen input. Once nothing refers to SalemanBusiness_Guide_Fragment anymore, it can probably be deleted, but other references need a search first. A test should check that selecting the guidance tab shows the text fragment. It should also check that switching away and back keeps that same instance, hidden and then shown again, rather than creating a new one.